In the home screen's sort mode the grid already supports dragging a note onto a folder to move it inside, but the tree view needs equivalent behaviour. When sorting the tree, a note dropped onto a folder row should move into that folder. A note dropped on the upper half of a note that belongs to another folder should move into that folder and take that note's place. A drag that first passes sibling notes and then lands in a folder should undo in one step. Without this, reorganising notes in the tree is awkward and undo history becomes confusing.

The sort-drag tests cover the grid today, and they rely on one helper, `sortMode`. It inserts every item at the root with a rising `customOrder`, picks the view and custom sorting, enters sort mode, and draws `HomeUi` with the clock advanced by hand until every title shows. The tree needs a folder that holds a note, and the current helper cannot create one. Its seeding also cannot be reused on its own, because it is tied to entering sort mode and drawing.

I will split the helper into three parts. `home` seeds items, each under the folder that a `parents` map gives it or at the root, and sets the view and custom sorting. `draw` shows the UI and waits until the given titles appear. `sortMode` becomes a thin wrapper over those two, so the existing grid tests keep the same behaviour. A new `treeSortMode` seeds a folder Box holding Inner, plus Alpha and Beta at the root. It waits for three tree nodes, opens the folder with `ToggleFolderExpansion`, waits for four nodes, and then enters sort mode. I expand the folder before sorting on purpose: the drop target Inner only has an on-screen position if its folder is open. A small `tree()` extension reads `sortVisibleTreeNodes` as title-to-parent pairs and writes "root" for the root id, so the assertions read plainly.

The behaviour I have to pin down is the following. Dragging a note onto the centre of a folder row makes it the folder's child, placed after the folder's existing notes: Beta ends up after Inner in Box. Dropping slightly above the centre of a note in another folder counts as "before that note", so Alpha moves into Box ahead of Inner. The drop point is the row centre shifted up by 5 pixels. That keeps it in the upper half and away from the boundary, where a rounding choice could flip the result. A lower-half drop would presumably mean "after", but I will not test that here.

The subtler case is undo. On its way to Box, Beta passes Alpha and Inner. If each pass is recorded as a live reorder, one gesture leaves several undo entries behind, including a root reorder and then a reparent. The test asks that a single `UndoSortStep` restores the original tree exactly and that `canUndoSort` is then false. So the whole drag, from pick-up to drop, has to collapse into one undoable step, intermediate reorders included. I still need to check how the sort state records steps today. Recording the snapshot from the moment the drag starts, rather than a list of deltas, is probably the simplest way to get one step.

The production side is elsewhere, in the tree's sort-mode drag handling and the component's sort-step handling. It has to hit-test folder rows and the halves of note rows while dragging. It has to change a note's parent as well as its position, and it has to record one undo entry per gesture. I also need to check that expanding folders persists into sort mode, since the test depends on Box staying open.

Both tree tests use the existing `drag` and `center` helpers. They advance the manual clock inside `awaitUntil` while the drop settles, because auto-advance is turned off in `draw`. That matches how the grid tests already avoid running animations forever.